The Drive backup tests only cover accounts that already allow Drive access. In real use, Play Services may first have to ask the user for consent before it hands out a Drive token. Nothing checks that the backup page handles this case. When a signed-in, bound user taps the Drive backup row and their account still needs consent, the app should open Play Services' consent screen, and nothing should be uploaded yet. A test should cover this.

Today the fake Google auth in DriveDevice always returns a token from getToken, of the form "token-" plus the account name. So every Drive backup test runs as if consent had already been given. openBoundPage hard-codes "ada@example.com" as the signed-in account, which means no test can pick a different account. The recoverable-consent path in the backup flow is never exercised, and the fake device can't even produce it.

On the fake side, I'll make getToken throw UserRecoverableAuthException for any account whose name starts with "consent". It will carry a known intent, CONSENT, which the test can compare against. In the test file, I'll keep the one-argument openBoundPage so the existing tests don't change, and add an overload that takes the email. The new test signs in as "consent@example.com", clicks data_backup_row_192, and waits until the activity has started an activity for result. Waiting matters because the token is probably fetched off the main thread. The test then checks two things: the started intent's action equals the CONSENT action, and server.contents() is still empty. That second check confirms the backup didn't go ahead without a token. Checking the action is enough to show the exception's intent was forwarded; full intent equality isn't needed.

The signIn helper also has to change. Today it writes through Storage, but the new version saves through the sign-in hub's in-memory store, zbn, which GoogleSignIn reads from. The intent is that the account is visible to the backup code. What happens after the consent result comes back is left for later and not pinned down here.